The personal details screen does not build. It refers to names that resolve to nothing: the exception type it imports, a user live data on the login/signup view model, and several Google Sign-In options and account accessors with unclear one-letter names. It also passes a possibly-null email into a helper that only accepts a non-null one. The screen should use the real Google Sign-In options and account fields, the view model's actual user live data, and HTTP error codes from the network layer, the same way the login and signup screens do. Until then, Google login and the social-login error handling cannot run.

Today the activity imports ApiErrorException from a network package and reads the status as throwable.response().code(). It observes userLiveData_2 on loginSignupViewModel. It builds GoogleSignInOptions from GoogleSignInOptions.D with .d(clientId) and .b(), and passes account.y(), account.B() and account.C() to loginViaGoogle. None of these fit the real APIs, so the file fails to compile.

For the error type, I'll import retrofit2.HttpException under the alias ApiErrorException rather than renaming it at every use. That keeps the existing `is ApiErrorException` checks unchanged, and it matches what NewLoginSignUpActivity and OtpVerificationActivity do. HttpException exposes code() directly, so the status becomes throwable.code(). That value is still compared against ApiResponseFlags ordinals, and loginTypeError still has to be set before the sheet opens, because onVerifyEmail reads it. The observer switches to userLiveData. It must still save the user data to CommonData before calling checkValidationLevel, because checkValidationLevel reads it back.

The Google setup uses DEFAULT_SIGN_IN, requestIdToken with the web client id, and requestEmail, the same builder chain as SignUpFragmentNew and LoginFragment. The account arguments become email, id and idToken, in the order the other screens pass them. email and idToken are nullable on GoogleSignInAccount, so I still need to check that the loginViaGoogle parameters in the view model accept nullable strings. For the same reason, showEmailOtpFragment takes String?, because the email in the OTP response is probably nullable. The sibling activity made the same change to its email sheet helpers. setPhone on the bottom sheet then has to accept a nullable value, which I need to check. The logic that reuses an already-visible sheet instead of stacking a second one does not change.

Other files move to the same names, and more files change beyond those, so the whole module has to compile before this screen can be checked. Tests should cover four things. First, the sign-in options request both an id token and the email. Second, an HttpException whose code equals the SIGNUP_WITH_GOOGLE ordinal sets loginTypeError before the verify sheet appears. Third, a user emitted on userLiveData is saved before checkValidationLevel runs. Fourth, calling showEmailOtpFragment with a null email while the sheet is visible updates the existing sheet and does not open a new one.